In delete mode, the ticks on the image and video grid do not stay with their files. Unticking a ticked file on a recycled cell can leave it marked for deletion. Deleting another file makes the tick jump to whichever file now sits at the old position. Ticks should follow the file itself.

Today `onCheckedChanged` adds `list.get(position)` to `deletePath` every time a box reports checked. When a recycled cell is rebound to a ticked position, the box is probably set checked again and fires the listener, so the same path goes in twice. A later untick then probably removes only one copy, and the file stays marked. I want to add the path only when `deletePath` does not already contain it. That keeps the list free of duplicates without changing the untick branch.

The second bug is in the reload method that refetches `list` from `ImagePage.getImageList()` or `VideoFileLoader.getVideoList()`. It keeps `map` keyed by the old positions, so after a deletion the tick lands on the wrong file. I could shift entries past the deleted index, but the paths in `deletePath` are the real truth. So I clear `map` and rebuild it by marking every index whose path is in `deletePath`. A path that is no longer in the list simply gets no tick.

The tests should pin both cases. After ticking and unticking through a recycled cell, `deletePath` must be empty. After ticking the second file and deleting the first, the tick must show on the cell that now sits at position 0.